The interactive app driver used for trying the app under Robolectric supports clicks but not long presses. Screens that rely on a long press, such as starting multi-select on the approval list, cannot be exercised from it. A long-press command is wanted, and the help text should list it.

The command loop in StartApp splits each input line into words and dispatches on the first one. "click" finds a view by ID, with an optional index N, and calls performClick. Nothing triggers a long click, so the multi-select approval flow can't be reached, even though the approval tests do it by calling performLongClick on a list row. I'll add a "long ID [N]" command that uses the same find lookup and update HELP to match.

The catch is that the ID a user types usually names a child view inside a row, for example the check-in TextView, while the long-click listener sits on the row itself. Calling performLongClick on the child would do nothing. So I'll walk up the parents until I reach a view that returns true for isLongClickable, which is roughly what a real touch does. If no ancestor is long-clickable, the walk eventually reaches a parent that isn't a View and the cast throws. I accept that for a dev tool.